The HTML renderers pass bare integer codes such as 500 and 519 to the writer's style and attribute calls. Readers cannot tell which CSS property or HTML attribute each number selects. Every such code should be written as a readable name, and the generated HTML should stay exactly the same.

In the section renderer, the z-index of "3" is passed as writer.addStyleAttribute(500, "3"). The section back colour goes first under HtmlPrintWriterStyle.backgroundColor and then under 519. Judging by the companion renderers, these numbers are the writer's own extended keys, beyond the standard style enum. 500 is the z-index, 519 is the layer background colour, and 504–516 cover borders and text-align. The same numbers appear in the page, grid, line, text and report-object renderers. I'm replacing them with named constants on CrystalHtmlTextWriter (CRYSTAL_STYLE_Z_INDEX, CRYSTAL_STYLE_LAYER_BACKGROUND_COLOR and so on) so the meaning of each call is plain where it's made.

I'm not adding new enum members to HtmlPrintWriterStyle, because the writer's methods already take ints. The main trap is that the same number means different things in different places. 506 and 507 are border-right and border-bottom as style keys, but onmouseout and onmouseover as attribute keys. So style and attribute constants need separate names, each holding the exact old value. Tests should pin down that the rendered HTML is byte-identical, including the z-index and the layer colour next to background-color.